Callers that read songs out of a play list still cast each element to FizySong, and some sites need an unchecked-warning suppression to do it. The song collections now carry their element type, so these casts are noise and hide real type errors. Reading a song should need no cast.

In RemoveSongFromPlaylistHttpTask the inner loop reads currentfizyplaylists.get(i).getFizySongs().get(j) and casts it to FizySong before calling getFizySongShortID. That is the only reason the file imports FizySong. If getFizySongs hands back a list typed to FizySong, which the uncast reads in FizyPlayerService suggest, the cast is redundant. So I drop it and drop the import, which is then unused. The TextUtils.equals comparison, the remove(j) and the j-- step that keeps the index aligned after a removal all stay as they are, so behavior does not change.

The same cleanup belongs in FizyPlayerService. Its current-song lookups go through getFizyPlayList().get(offset), and each carries a cast plus @SuppressWarnings("unchecked"). Both can go once that list is typed. I still need to check that both getters really declare FizySong as the element type. If one returns a raw list, removing the cast will fail to compile. No runtime test pins down anything new, but a successful build with no unchecked warnings is the real check.